The word detail screen no longer builds against the rest of the project. It still uses names that other classes in the dictionary package no longer provide: the search result's entry, pages and labels; the word-book lookup that colours the favourite star; the preference that decides whether the first-run guide appears; and the field holding the star image that gets turned on. Several of its private methods are also needed by other classes in the same package. The screen should compile again and keep its behaviour: a correct favourite star, the guide shown once, and pages and labels bound as before.

Right now WordDetailActivity reads the search result as `ds.entry`, `result.pages` and `result.labels`. It asks `ScbDao.contains(key)` whether a word is already in the word book, and checks `isShowWordDetailGuide()` / `setShowWordDetailGuide(false)` on PreferenceStore. It also keeps a `favorImage` field that `showToast` switches to `addfav_selected` and then clears. Other classes have been reworked around it. `WordDetailInfo` gains accessors, `WordMeta` loses its sentence fields, and MoreSentence's `playSoundImage` becomes package-private so `MoreSentenceWordClickListener` can call it as `sentence.playSoundImage(soundView)`. This activity was never brought in line, so it now refers to names that probably no longer exist.

The cause is renaming alone, not a change in logic, so I keep every branch as it is and change only what each call points at. The word details come from `details`, the page list from `items` and the label array from `tags`. Favourite state comes from `ScbDao.hasCategory`, and the guide flag from `isShowMagnifierTip` / `setShowMagnifierTip`. The star field becomes `headerImage`, which is probably its declared name now. I still need to confirm that `isShowMagnifierTip` reads the same stored setting the guide used. If it doesn't, the guide could show again for existing users or never show at all. I also need to confirm that `hasCategory` answers "is this key in the word book" and not something wider.

One option is to add the old names back as aliases in SearchResult, ScbDao and PreferenceStore and leave this file alone. I don't want two names for one thing spread across the package, and the rest of the package has clearly moved to the new names. So the callers should follow.

The other need is access. `refreshChildPage`, `onPageChangedMessage`, `updatePageFromMessage`, `playSound`, `fetchSentenceAudio`, `clearPageContent`, `showWord`, `loadTaggedImage` and `selectLabel` are private. This follows the MoreSentence pattern, so probably handlers or listeners living as separate classes in the package need to call them. Package-private is the narrowest visibility that allows that. Making them public would expose them beyond the package for no reason. I should check which outside callers actually exist so that nothing is widened without a use.

Some edge cases need to hold after the rename. For result type -1 the code still sends `result.items.get(0)` as message 5, which assumes the item list is non-empty whenever the tag array is. For type -2 the offscreen page limit is still `tags.length`, so every labelled page stays alive. Type -5 still sets `pageCount` to 1. In `showToast` the star is set to selected only when `headerImage` is non-null, and the field is then cleared. Both places that set it, the header star's click listener and the `fav_icon` branch, must use the same field, or the icon will never update. The two favourite checks, in the header and in the label binding, must both use `hasCategory` so they agree.

A test should first confirm that the activity compiles against the reworked classes. Beyond that, it should check four things. Adding a word from either star turns that star to `addfav_selected` after the toast. A word already in the word book opens with the selected star. The guide appears on first entry and not on the second. A type -2 result builds one page per tag and keeps them all offscreen.